Generating a key for a CSR no longer builds. The temp-key model it fills has been reworked around the temp_keys table, with different field names. The key provider's key-creation calls and the CSR result's fields have been renamed, and the codec utility has moved to the common codec package. The key-generation step has to fill the reworked record with the same values as before and hand the same CSR back, so that the later result step reads the expected data. Until this is fixed, the CSR flow cannot be built or used.

Today the key-generation step copies the task state into a fresh temp-key record. It sets the serial, the company number and the subject, then validDays, which it skips when null so the record's default stays in place. It then sets the renew and device-bound flags, the OU, a key-mode code that falls back to KeyMode.NO, a has-pin flag and the pin itself. Next it asks the key provider for a key id, choosing bound or soft and the pin or no-pin overload. With that id it calls CertParser.generateCsr, extracts the cert from the decoded CSR, and keeps the alias and the base64 CSR. All of these record fields, provider calls and CSR result fields now point at things that have been renamed.

The record now uses the table's column names. tempKeySn holds the serial, userBinding the company number, csrCn the subject, errLimit the old validDays slot, and eraseKeyFlag and deviceBinding the two flags. certName takes the OU, pwdCached the key-mode code, pwdSet and pwd the pin presence and the pin, pwdKey the derived key id, keyHash the extracted value and key the key set. The provider's calls are now hashDevice and hashSecret with a pin, and getDeviceHash and getSecretHash without one. CsrResult exposes csr and keySet.

I map each old field one-for-one onto its new slot and change no logic. PrepareResultStep is being updated alongside this, and it reads the same slots back. It passes key and pwdKey into CertParser.importCertificate, and it copies tempKeySn, errLimit, eraseKeyFlag, deviceBinding, certName, pwdCached, pwdSet, pwd and pwdKey into the summary. So this step has to write exactly those slots, or the summary will come out wrong without any error.

Several edge cases have to keep working. A null validDays must still leave errLimit at its default of -1. A null keyUsage must still store KeyMode.NO's code. An empty-string pin must still count as a pin, so the pin overloads apply. The CSR common name still prefers altName over subject. CryptoException and IllegalArgumentException still log and return StepResult.ERROR. Only the import of CodecUtil changes; decodeBase64 stays the same call.

A test should run the step with and without a pin, and with device binding on and off. It should check which provider method is called and that its result lands in pwdKey. It should confirm errLimit stays -1 when validDays is null and that pwdCached gets KeyMode.NO's code when keyUsage is null. It should also check that state.csrB64 equals the result's csr and that key holds keySet. Any other callers of the old names probably still need a look.